The helper object that checks every string in an array is non-empty is named CollectionUtils2. That name is vague, and the numeric suffix says nothing about its purpose. Rename it so the name reflects what it does, and update callers like the 24-hour weather holder to use the new name.

The object in package unnamed has one function, checkAll, which returns true when every string in the given array is non-empty. Its doc comment already calls it "Collection checks," but the type is named CollectionUtils2. The "Utils2" suffix reads like an overflow bucket and hides the intent. I'm renaming it to CollectionChecks to match its comment and its single responsibility. I'm not splitting it or turning checkAll into a top-level or extension function, because that would change every call site's shape for no gain. The function signature and behaviour stay exactly the same.

In this holder, the change is the import and the one checkAll call over the three decoded strings. Other files that import CollectionUtils2 will probably also need updating, and I should search for them. Because behaviour is unchanged, a test only needs to confirm that everything compiles and that checkAll still returns false when any entry is empty.